The table-based angle search sometimes returns a degree one or more off from the true direction of (dx, dy), especially for short vectors. Anything that turns toward a point then aims slightly wrong. It should return the whole degree nearest the real direction.

Today angleTo scans all 360 degrees and keeps the one with the largest dot product dx·sin − dy·cos. That dot product follows the cosine of the angular error, and cosine is flat at its peak. Neighbouring degrees near the true direction therefore give almost identical values. Once the integer sin and cos table entries are multiplied by small dx and dy, rounding can decide the winner, or several degrees can tie and the first one is kept. The sideways term dx·cos + dy·sin instead follows the sine of the error, which changes linearly through zero. So I rank by its absolute value, the smallest offset, which separates adjacent degrees much better.

The offset is also zero for the exactly opposite heading, so I only accept angles whose dot product is strictly positive. A zero vector passes no angle, leaves best at 0 and returns 0, which is what the old search also returned. Ties keep the lowest angle because the comparison is a strict less-than. Tests should cover the axis directions, diagonals, short vectors such as (1, 2), the zero vector, and a check that the reverse heading is never chosen.